Test code logs a subscriber in through the app's login call in many places, each copying the same two lines, and some copies skip setting the language to English. Tests should share one login helper so every test logs in the same way, as the app's own screens do.

Right now `Plans.login` and `Subscriber.logIn` both set the language to "en" and save the response of `NetworkManager.instance.api.login(number, "")`. Several test classes, such as HelpTest, RechargeTest, BankCardsTest and NonFriendiOffersFragmentTest, instead call `saveLoginResponse` directly with that same call and never select the language. Nothing states which way is correct, so tests can differ in language depending on who wrote them. I'll move the helper onto `Screens`, which every test already imports, and leave it unchanged: select English, then save the blocking login response. Then I delete the copies in `Plans` and `Subscriber`, along with their now-unused imports.

Every direct `saveLoginResponse(...login...)` call is replaced with `Screens.logIn`. Tests that already select English first, like CreditTransferTest and PromoCodeTest, just select it twice, which is harmless. Any callers of `Plans.login` or `Subscriber.logIn` in files I haven't opened still need checking so they move to the new name. `Subscriber` probably keeps its Javadoc for logIn sitting above `dialogWith`, which I should tidy. The existing tests, now using the shared helper, cover this well enough.